The error card, the answer card opened from the error book, has no tab strip, yet it still splits questions into a 单选题 page and a 多选题 page. Only the first page can be reached, so wrong multiple-choice questions never show up there. The error card should be a single page listing every wrong question, whatever its type, with the counts unchanged. The error book should list only chapters that have a wrong answer. On the normal answer card, the legend's 正确 marker should be the same green as right-answer cells, and the bottom image should be visible.

Right now `TitleCatalogueAdapter.getCount` always returns the number of tab titles, which is two. Each `TitleCatalogueFragment`'s presenter keeps only the questions with `q.type == type`. In error mode the activity hides `title_fy`, the tab strip. That leaves the user on the 单选题 page with no visible way to reach the 多选题 one. The header counts are fine because `getData` tallies `MuluEntity` over all questions, not only the current tab's. The grid is what hides the questions. The existing test only covers the empty case, where `title_fy` and `pager` are gone and the empty page shows, so it never caught this.

One option is to show the tab strip in error mode as well. But the error card is clearly meant to be a flat list, and two tabs where one may be empty is awkward. So I'll return 1 from `getCount` when `isError`, and have the presenter accept every question when `isError` and skip the type filter. The counting loop stays as it is. Separately, `DBHelper.getChapters` in error mode returns every chapter, even those with zero wrong answers. I'll alias the sum and add a `HAVING` on it only in error mode, so the normal chapter list is untouched. The error-book chapter test then has to expect an empty list at first and a single row after one wrong answer.

Edge cases: with no wrong answers the empty page must still replace the pager. That stays covered by keeping the existing assertions at the start of the renamed test. With a mix of types, both must land in the same grid. So the test records one wrong single-choice answer (question 2) and one wrong multiple-choice answer (question 3). It reopens the card with the same intent and idles, since loading probably happens off the main flow. It then checks that `cuotimu_tv` reads "2", that the pager adapter has exactly one page, and that the recycler holds two items.

For the answer-card test I'm also pinning the visual points. The `yida_img` legend marker's `ColorDrawable` should equal `TitleCatalogueFAdapter.GREEN`. That constant has to be reachable from the test, and the layout and adapter colours still need a look to make sure they agree. `bottom_img` should be shown and carry a drawable. These need new imports for `ViewPager`, `ImageView`, `assertTrue` and `assertNotNull`.